The abnormal-temperature records dialog sets up its list divider through an unclear call, `recyclerView.a(new lf(...))`, that does not read as standard RecyclerView API. The list should get an ordinary vertical divider through the public AndroidX API, so the screen builds and behaves consistently with the other list screens.

In `AbnormalTempPeopleDialog` the recycler view is given a `LinearLayoutManager`. Its divider is attached with `recyclerView.a(new lf(getContext(), LinearLayoutManager.VERTICAL))`. Both `a` and `lf` are unclear names that no maintainer would recognise as the standard decoration API. The intent is plainly a vertical divider between the child rows. The proper form is `addItemDecoration` with the AndroidX `DividerItemDecoration`, which takes the same context and orientation arguments, so I keep those as they are. Several other list screens are getting the same treatment, replacing `lf` or `DividerItemDecoration2`. I follow that one pattern rather than keep a local helper class.

This means adding the `androidx.recyclerview.widget.DividerItemDecoration` import to this file. The layout manager and adapter setup do not change. I should check that no other uses of `lf` remain in the project before dropping it. A quick check that the dialog opens and shows dividers between rows is enough. Orientation is still vertical.